Seat colors in the lobby and game-start code are stored and compared as bare integers: -1 for no color, 1 for white, 0 for black. The meaning lives only in comments that repeat it in several places, so the numbers are easy to misread. The lobby's Player, Lobby, PlayerItem, the offline starter and the timer parsing should all express color through the engine's shared color definitions. Behavior must stay exactly the same.

Today Player sets color to -1 in three of its constructors and in its reset path, and its class comment spells out -1/1/0. Lobby starts myColor at -1 and resets me to -1. getOppositeColor keeps -1, maps 1 to 0, and sends everything else to 1. PlayerItem.setUserColor hides the view for -1 or unknown values. OfflineGameStarter hardcodes 1 for white, and BoardParser switches on 1 and 0. The engine already has a BoardConstants holder in its helper package, so I'll reuse its UNDEFINED, WHITE and BLACK rather than define a second set in the lobby package, which could drift. Since BoardParser uses them as switch cases, they must be compile-time int constants. I'm assuming they equal -1, 1 and 0, because the server presumably sends those raw values; that still needs a check in BoardConstants before relying on it.

This is a pure rename. getOppositeColor keeps its odd fallback: any value that is neither UNDEFINED nor WHITE becomes WHITE. setUserColor still hides anything unexpected. In Player I swap each -1 for BoardConstants.UNDEFINED, add the import, and rewrite the doc and constructor comments to use the names. A test should pin that a default Player, a named Player, and a Player built from shared preferences all start at UNDEFINED. It should also check that getOppositeColor still maps WHITE to BLACK, BLACK to WHITE and UNDEFINED to UNDEFINED.